The avatar-change result handling matches the picker's request codes as bare numbers, 188 for the camera and 189 for the gallery. These literals can silently drift out of sync with the code that launches the picker and with the tests. Both paths should keep reaching the right branch, and the codes should be named so that readers and tests can see what each one means.

In MineFragment's onActivityResult, the switch on requestCode takes the first LocalMedia from PictureSelector.obtainMultipleResult. It previews it locally and uploads it through uploadFile("personal/updateHeadImg", …). The branch is chosen by the literal 188 (拍照) or 189 (相册). 188 is probably the picture library's default choose-request code, which PictureConfig.CHOOSE_REQUEST already exposes. So I'll import PictureConfig and match on that instead of restating the number. 189 is our own code for the gallery path. It belongs next to the code that starts the picker, so I'll reference a PictureSelectorUtils.GALLERY_REQUEST constant. I still need to check that the launch call uses that same constant. Otherwise results would fall through the switch.

SetActivity has the same 188/189 switch and gets the same treatment. SetActivityTest's assertEquals(189, …) should assert against GALLERY_REQUEST, so the test checks that the launch code and the handler agree. A stray magic number elsewhere, setMinimumScaleType(4) in LookContractActivity, can become SubsamplingScaleImageView.SCALE_TYPE_START in the same pass. The two constants must keep distinct values, or the switch won't compile.